The follow list screen has three problems. Tapping follow or unfollow sends the request with the wrong member id. When loading a further page fails to parse, the page counter stays advanced and the list's load-more state is never finished. As rows scroll and get recycled, a user with no name or no avatar shows the previous occupant's name or picture. All three should behave correctly.

In clickGuanzhu I build the attention request with "memberId" set to miId. The request should carry the current user's id, which this fragment holds as myId2, so I send myId2 there. I still need to check where miId is used elsewhere in the class before assuming it has no other role. In the response handler, the catch block for the list request is empty. I assume p was incremented before the request. If so, a failed parse on page two or later leaves p pointing past the last good page, and recyclerview never hears that loading ended, so its spinner probably hangs. My fix is that when p > 1 I step p back by one and call loadMoreFinish(false, true) on recyclerview, guarded against null because the view may already be gone. I leave the first page (p == 1) alone, because there is nothing to roll back. Whether a refresh indicator also needs resetting there is something I still have to check.

In the adapter's bind, txtName and imgTouxiang are only set when the data is non-empty, so a recycled holder keeps stale content. I add else branches: an empty name, and Glide.with(context).clear on the avatar. Clearing also cancels any pending load into that view, which I prefer to setting a placeholder by hand. The intro field appears to have its own handling already.

A test should check three things. The follow call sends the logged-in user's id. A failed page-two parse returns p to 1 and ends load-more. A row with a blank name or image shows nothing rather than leftover data.